Tapping "write card" after scanning a tag in the NFC read/write screen does not write to the tag that was just scanned. The write uses the activity's stale launch intent, so nothing reaches the card. The write should go to the most recently scanned tag.

Right now the write button's click listener passes the activity's `intent` to `NfcUtils.writeNFCToTag`. When a tag is scanned while the activity is already running, the new tag intent arrives through `onNewIntent`. That method reads the tag twice with `NfcUtils.readNFCFromTag`, but it never stores the intent. So `intent` stays whatever originally started the activity, which probably carries no tag at all. The existing comment even states that `onNewIntent` does not replace it.

The simplest fix that matches how the button is written is to call `setIntent(intent)` in `onNewIntent`. Then `intent` always holds the latest tag intent. I'd rather do that than keep a separate field, since the listener already reads `intent`. I'll update the comment to say the same thing. One edge case remains: if no tag has been scanned yet, `intent` is still the launch intent, and the write probably still fails. I'm not changing that behaviour here. A test should scan a tag via `onNewIntent`, press write, and check that `writeNFCToTag` receives that new intent.